In the side menu list, the selected entry cannot be told apart by its text. The text colour is the same for every entry. The selected item should show its label in the app colour and the others in the normal tab text colour, so users can see which menu entry is active.

Right now `MenuListAdapter.onBindViewHolder` calls the base bind and then marks the item view selected when `position == mSelectIndex`. It does nothing else. Whether that selected state changes how the label looks depends on the item layout having a state-based colour list, and that needs a look. I'd rather set the colour directly. I'll cast `holder.itemView` to `TextView` and apply `R.color.app_color` for the selected index and `R.color.tab_text_normal` otherwise. Colours come through `ContextCompat.getColor` using the item view's context, which needs the support `ContextCompat`, `TextView` and the project `R` imports.

The cast assumes the item view is a bare `TextView`. I should confirm that in the layout the base adapter inflates, because otherwise it throws. Both branches always set a colour, so recycled views never keep a stale highlight. A test should bind a selected position and an unselected one and check that each text colour matches its resource.